The booking feature's code is hard to read. It has vague or misleading local names, such as a binding object called "view". It has redundant casts, and raw numeric slot-type codes are scattered across files. Rename these so each says what it holds, and keep all behaviour unchanged.

In BookingDateAdapter, onCreateViewHolder inflates a RowItemBookingDateBinding but stores it in a local called `view` before passing it to BookingDatesViewHolder. That name suggests an Android View, not a binding. Calling it `binding` matches what it is. In onBindViewHolder, `list[position] as BookingDateModel` casts to the adapter's own type argument, since it extends BaseRecyclerViewAdapter<BookingDateModel, ...>. So the element is probably already typed, the cast is redundant, and I can drop it without changing behaviour. The comment about re-setting the position callback on every bind stays as it is.

The same cleanup reaches other files. PaidUserInformationAdapter gets the matching `binding` rename. The booking view models and activities swap the literal slot types 1, 3 and 2 for named Constants and rename locals such as `date1` and `todayDate`. I also fix the misspelled bottom-sheet helper name. Nothing is meant to change at runtime, so the check is that it compiles and that date binding and click callbacks behave as before.